The delete-data confirmation in DialogConfirmListener passes a bare numeric resource ID to Snackbar.make. The settings classes around it do the same. Those numbers are unreadable and drift silently if resources are regenerated. References should go through the app's R class, so the code says which string it shows and stays correct after a rebuild.

In mode 0, DialogConfirmListener casts its target to SettingsFragment and calls client.b with a Z_2. Right after that it shows a short Snackbar on the fragment's binding root, using the literal 2132017235. Nothing in the file names that string, and nothing keeps the number in step with the generated resource table. The fix is to import solsario.cat_sound_android.R and refer to the string as R.string.delete_data_done. I am not defining a local constant instead, because that would still hard-code the value.

SettingsClickListener, PermissionResultCallback, SettingsFragment and LabelAdapter carry the same kind of literals for ids, layouts and strings, so they move to R references together. I am leaving the behaviour alone. The message still shows without checking the outcome of client.b, and the duration stays LENGTH_SHORT. A test should confirm that confirming deletion shows the delete_data_done text, and that the file builds against the generated R.